The player screen tests do not cover two edge cases. The first is what the play and slow-motion buttons do when the screen opens before the player service has handed over its player. They should do nothing and not crash, and normal playback control should work once the player arrives. The second is a thumbnail drag that is released off the grid: a later re-layout of the drag's shadow image must not start a new drag. Both cases should be covered so that regressions in these paths are caught.

Today `playbackButtonsPauseSlowSeekAndGoBackToLive` calls `start(Duration.ofSeconds(30))`. That brings the screen up with a player already in place, so the buttons are only ever pressed while a core exists. I want to press play and slow motion in the window before the service provides the player. To get there, I call `Launcher.stopPlayer()` to clear any earlier player. Then I build a `MainPlayer` activity directly with a VIEW intent for `stubs/sample-event.json` and `CguHidden` set, click both buttons, and only afterwards run the clock for 30 seconds. After that I fetch `core` from `PlayerService.getPlayer()`. The existing assertions that follow (play pausing to speed 0, and so on) then also check that those early clicks left no stray state behind.

For this to work, `Launcher.stopPlayer()` has to reset the services it hands out. I am moving `sServices.clear()` out of the start path and into `stopPlayer()`, after the service is stopped and the clock has run. That way the activity I build by hand still gets fresh services, as `Launcher.start` does. I would rather do that than duplicate the launch setup in the test, because it keeps `stopPlayer()` matching its description: it stops the player the way the app does, and the next start begins clean.

For the drag case in the grid test, I long-press thumbnail 1, which is a channel other than the current one, so a drag does start. I run 200 ms, then dispatch `ACTION_DRAG_ENDED` on the decor view without any drop, which stands for letting go off the grid. Next I clear the last drag clip data, call `requestLayout()` on the shadow image, run another 200 ms, and assert that `ShadowWindowManagerGlobal.getLastDragClipData()` is null. The assertion pins down that a layout pass after a drag has ended does not call startDrag again. The existing `dragOntoGrid(thumbnail(1))` check runs after this, so it also shows that a real drag still works after an abandoned one.

The imports needed are `Intent`, `Uri`, `Robolectric`, `RuntimeEnvironment` and `assertNull`. The fragment code that guards the buttons when there is no player, and the code that stops the layout listener from restarting a drag, probably still need a look to confirm they behave as these tests expect.